The scored judging screen misbehaves in two situations. First, the Review and Penalty buttons save whatever has been typed with no format or range check, so a malformed or out-of-range score such as "7.5." or "101" is recorded where Enter would refuse it. Second, opening a split that has no entries and pressing Enter, DQ or leaving the screen crashes the app, because nothing is selected. Judges need bad scores rejected on every button, and an empty split that does nothing, quietly, and can still be left normally.

In the review and penalty click handlers, once a score has been entered the code goes straight to scoreAndSave(score, status) in the plain else branch. That path never checks the text. scoreAndSave calls Double.valueOf(score), so a string like "7.5." probably throws, and "101" is stored even though it is out of range. There is already a validateValue(score) routine that the test expectations tie to the "Illegal score formating of:" and "Score out of range:" toasts. It probably reports the problem itself and returns a boolean. I only need to put it in the else branch as a guard for both buttons, so the checks match those on the normal entry path and I am not writing a second set of rules.

For the empty split, setupSelectedInfo takes getCheckedItemPosition() and passes it to getListAdapter().getItem(). With no rows that position is ListView.INVALID_POSITION, and the lookup fails. I want to return early there and leave mSelectedResult null. That means every later user has to put up with null. scoreAndSave dereferences mSelectedResult right away, and the code that saves prefs when the screen is left calls mSelectedResult.getBackNo(). Both need a null guard. The last judging selection should still be saved even when there is no back number to remember. Other handlers that touch mSelectedResult or mSelectedView still need a look. I'm choosing guards at the point of use instead of disabling buttons, because the test expects key presses and clicks on the idle screen simply to do nothing.

RankedResults.getPositionByBackNo returns the last index when nothing matches, not -1, so that gets fixed alongside. Tests should pin down both toasts on Review and Penalty, and an empty split where typing, Enter, Clear, DQ and the back button all run without errors. They should also cover an unknown back number giving -1.